On the upload-order-information screen, the "add photo" cell in the horizontal picture strip is not the same width as the photo tiles beside it, so the strip looks uneven. After a photo is picked, the add cell should be a tile exactly as wide as each photo tile.

In RzUploadOrderInformationActivityTest, the test picks one receipt photo from the album and expects the strip hlvUploadOrder to hold one picture. The adapter then probably lays out the photo at child 0 and the add cell at child 1. The photo cell's root is layout_picture and the add cell's root is layout_add. They likely size themselves differently, so the add cell's width drifts from the photo tile's. That would be the mismatch that makes the strip look uneven. The likely fix is in the item layouts or in the adapter, so both cells get the same tile width, and I still need to look at where each width is set.

I want the test to pin this down by comparing measured widths, not a hard-coded dp value. Comparing the layout_picture width of child 0 with the layout_add width of child 1 keeps the test valid if the tile size changes later. It only works if the strip has already been laid out, so I need to confirm that layout has run by the point the assertion runs.